Clock settings come from a factory-style holder whose name no longer says what it does. The same values are also read through separate helpers; the shake shortcut mode, for example, has its own settings loader. Settings should be loaded and passed around through a single store. Then the scheduler, service and callbacks all share one settings type and stay consistent.

Right now ClockScheduler takes AlarmSettingsFactory.AlarmSettings in buildAudioList, which reads session.startTime in session.zone to pick the hour and minute files. The same type appears in isSameSettings, which compares scheme, startHour, endHour and more, and in the AlarmSession.settings field. Callers such as ClockSyncTask fill that field by loading per store and then pass it straight into buildAudioList. I want one settings type owned by a store, ClockSettingsStore.ClockSettings, and not a factory type. The cheapest correct move is to retype these three spots and leave the logic alone. Keeping an adapter between the two types would leave two names for the same data.

Everything that builds or holds these settings has to switch together, or nothing compiles. That covers ReportTimeCallback with withHours, PrepareFinishedRunnable's pending settings, the service's reminderPlan and defaults(), and ClockSyncTask's loadSettingsFor. isSameSettings still compares manualMode and shortcutAction with equals, so the new loader must never leave those null on the first argument. A test should check that buildAudioList gives the same list as before. For 07:00 that means no minute file, and 07:05 should end with "分/05.mp3".